The step runner's "tap <text>" step only finds text on the screen itself. A dialog the app raises, such as the alert saying a notified report is no longer available, cannot be tapped away, so a scripted walk stalls there. Tapping should also reach the showing dialog's text and buttons, and the step list's documentation should say so.

The "tap" step goes through AppDriver.click(text), which today searches only the top activity's window decor view. A dialog has its own window, so its message and buttons are never found, and the step fails with "no ... on" followed by the screen's texts. I will make click look first in the latest dialog, taken from ShadowDialog, when that dialog is showing and belongs to the top activity. To check ownership I unwrap the dialog's context through ContextWrapper base contexts until I reach top() or run out. Otherwise it searches the screen as before.

I am not searching every window, because a dialog left over from an earlier activity should not catch taps meant for the current screen. One limit: while a dialog shows, text on the screen behind it cannot be tapped. That matches how a modal dialog behaves. The runner's doc comment has to describe the step as reaching the screen or its dialog. A test should tap a dialog button while the dialog shows, and check that once it is gone the tap falls back to the screen.